The sex picker dialog, and several list screens' empty and error views, load their drawables through an unclear helper, `k0.a_2.d(...)`. Nobody can tell what it does or whether it behaves like the standard support-library drawable lookup. The backgrounds and icons should be loaded the ordinary, documented way, so the code stays readable and maintainable and the selected and unselected states still look the same.

In `SexDialog`, selecting "Male" or "Female" recolors the two labels, enables `confirmText`, and swaps the layout backgrounds between `shape_e5f7ff_8` for the chosen option and `shape_f5f7fa_8` for the other. Each drawable comes from `k0.a_2.d(mContext, id)`, whose name says nothing about its behaviour. Its arguments, a context and a resource id, match `ContextCompat.getDrawable`. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly with the same `mContext` and ids, and leave the selection logic, colors and enabling untouched. I'm using the fully qualified name rather than an import to match how the same replacement is written elsewhere. I could wrap the lookup in a local helper, but that would only hide the call behind another unclear name again.

The same helper shows up in the empty-view builders of `MemberInfoActivity`, `AssignCustActivity`, `AssignedActivity`, `SessionAuditActivity`, `MyCreatJoinOrgListActivity` and in `TicketCreatActivity`, so those change alongside. Unrelated renames land in some of those files at the same time. A test should select each sex and check that each layout gets the expected shape drawable and that confirm becomes enabled. The lookup throws for a missing resource, but these ids exist.